In the contacts screen, the method that loads "my friends" names its local request object `list`, the same name as the activity's friend list field. Because of the clash, the success callback has to write `ContactsAc.this.list`, and a comment explains the workaround. I want the code to read plainly with no shadowing and no change in behaviour.

Today `friendList()` builds a `FriendList1116` request in a local variable called `list`. It sets OPERATE_TYPE "1116", TOKEN and UID from `spForAll`, SIZE of 1000, BEGIN "1", KEYWORD from `strName`, and a SIGN from `getSign`. It then posts the request with `AsynHttpRequest.httpPostZFG`. Inside the anonymous `JsonHttpRepSuccessListener`, an unqualified `list` would resolve to the local request, not to the field holding the friends. So the code qualifies the field as `ContactsAc.this.list` and adds a comment explaining why. That is a naming trap: anyone who later drops the qualifier ends up calling `clear()` on a request object.

The fix is to rename the local request to `req` and use that name in the field assignments, the `getSign` call and the post call. With the clash gone, the callback can use plain `list.clear()` and `list.addAll(friendBean.RESULT)`, and the explanatory comment can go. Keeping the longer qualifier would also work, but renaming removes the trap rather than documenting it. The request fields, the sign input and `adFriend.notifyDataSetChanged()` stay as they are, so a manual check that the friend list still fills and refreshes is enough. A test would only need to pin down that the field is replaced with the result.